On the recitation detail screen, switching tabs logs analytics events by tab position. When a text lacks the translation tab, the appreciation page moves to index 1 and gets logged as a translation view, and nothing is logged as appreciation. Events should match the page the user actually opened, so the statistics are correct.

In onPageSelected I pick which XrsBury and UmsAgentManager events to fire from the raw position: 0, 1 or 2. The tab titles come from lstName, so the set of pages probably varies with the content. If "译文" is missing, "赏析" shifts to index 1 and fires the translation events (click_08_20_002, chinese_recite_1226003). Its own events never fire. The fix is to branch on the title at the selected position, not on the index.

I keep position 0 as is, since that first page probably always exists. For the other two branches I compare "译文" and "赏析" against lstName.get(position), with the literal as receiver, so a null entry does no harm. I assume lstName stays in step with the adapter's pages. That still needs a look, because a mismatch would make get throw or give the wrong page. A test should build a title list without "译文", select index 1, and check that the appreciation events fire, not the translation ones.